Each queued launch step (ArchiveBrowseRequest, PermissionRequest, PromoDialog, LoadingDialog and others) keeps its own copy of the code that holds the queue's listener and tells it the step is over. Those copies can drift apart. The steps should share one implementation, with unchanged behaviour.

Right now ArchiveBrowseRequest implements LaunchDialog directly. It stores a DialogListener and overrides setListener. Its dismiss() takes the listener, clears the field and then calls onDialogDismissed(this, false). Clearing the field first means a second dismiss does nothing. The same pattern is repeated in PermissionRequest, PromoDialog, LoadingDialog and InitialScreenDialog, and AlertLaunchDialog has its own version called notifyDismissed(). FileOpenCompListener follows the pattern too but passes true.

I'll put this in an abstract base class. It holds the listener and has a final protected notifyListener(isFinishing) that fires once. Its dismiss() defaults to notifyListener(false). ArchiveBrowseRequest then only extends the base class and keeps its show() logic, which still ends by calling dismiss(). The isFinishing parameter is needed because FileOpenCompListener passes true. The other steps pass false. Any remaining callers of AlertLaunchDialog's notifyDismissed probably need a look.

A test should check three things. Dismissing ArchiveBrowseRequest calls the listener exactly once with false. A second dismiss does nothing. Dismissing when no listener is set does not fail.